The SPInstance factory in the DI module refers to Dagger and javax.inject types by unclear names (dagger.a.d_2, dagger.a.h, javax.a.a_2) rather than the library's real factory, precondition and provider types. It should build against the actual Dagger and javax.inject APIs, consistently with the sibling module factories, so the dependency graph that supplies SPInstance to Retrofit and the interceptor resolves.

Right now AppModule_ProvideSPInstanceFactory implements d_2<SPInstance>, holds its Application dependency as an a_2<Application>, takes the same type in its constructor and in create(), and passes the module result through h.a together with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear and are not the types this code means: the dagger.internal factory interface, the dagger.internal null-check helper and javax.inject's Provider. The sibling factories for Application, the interceptor, GunEventIndustries and Retrofit have the same problem, so I am fixing them all in the same way rather than adding adapters or aliases that would keep the odd names alive.

In this file I only change imports and type names: Factory<SPInstance>, Provider<Application> in the field, constructor and create(), and Preconditions for the null check. The provideSPInstance logic and its message stay as they are. The call is still written as Preconditions.a, so I need to check that against the method the library actually exposes. Other factories may also still use unclear types, such as the Gson parameter, and those need a look too. A test should build the factory from a Provider<Application> and check that get() returns the module's SPInstance. It should also check that a null from the module fails with exactly that message.